Tapping "create booking" on the Lanra Tro booking screen can crash the app instead of showing an error. If working out the pickup location fails, the exception escapes to the caller and never reaches the booking state, so the screen gets no error message. Any failure while preparing the pickup should appear as the usual booking error, exactly as an API failure does. Bookings built from a ready-made request should keep working as they do today.

Today `createLanraTroBooking(drop)` calls `pickupCoordinates()` and reads the address from `locationResult` directly on the caller's thread, outside any coroutine or try/catch. It then hands the request to the overload that takes a `CreateLanraTroBookingRequest`, and only that overload launches in `viewModelScope`, sets `Loading`, calls the API and turns exceptions into `ErrorEvent`. So an exception from `pickupCoordinates()` never reaches `bookingResult`. It goes straight to whoever called the method, probably a click handler.

I'll move the pickup lookup and request building inside `viewModelScope.launch`, wrapped in a try/catch that writes `ErrorEvent` using the same `errorHandler.getErrorMessage(e)`. The outer function could simply call the request overload from inside the coroutine, but that would launch a second coroutine for no reason. Instead I'll pull the Loading, API call and result handling into a private suspend `submit`. Both public entry points then share it, and the request overload becomes a plain launch of `submit`. The request fields stay the same: `asDirected` is true only when `drop` is null, and the drop fields are null in that case.

One edge case: if the pickup lookup fails, `Loading` is never emitted, because it is only set inside `submit`. Observers see `ErrorEvent` directly. That seems fine, but any UI that expects Loading first is worth a quick check. Tests should cover three things. A throwing pickup lookup yields an `ErrorEvent` and does not throw to the caller. A successful call yields `Loading` then `DriverLoaded` with the returned `bookingId`. A null `drop` sends `asDirected = true` with null drop coordinates.